The driver API interface in app.api is named ActivityContext. The name suggests an Android Activity context, but the type is really the client for driver backend calls like bill details, withdrawals and messages. Readers are misled. It should carry a name that says it is the driver API, across every presenter and loader that holds it.

SelfTestPresenter keeps a field named model whose type is app.api.ActivityContext. Its constructor takes that type along with a Handler and a SelfTestActivity, which it keeps in a weak reference. The wallet presenters and loaders, such as BillDetailPresenter, WithdrawPresenter and MessagePresenter, hold the same type and call methods like fetchBillDetail and queryEventMessage on it. So the type is a network API, not an Android context. The ApiManager comment calls it Koin's ActivityContext. The name is simply misleading, and I want a straight rename to DriverApi in the same package.

I'm only renaming the type, not the field. SelfTestPresenter keeps model, and WalletPresenter keeps walletRepository, so the change stays mechanical with no behaviour change. I also have to update the interface declaration, the Koin module that binds it, the ApiManager KDoc, and every Java and Kotlin import. Afterwards I should grep for any ActivityContext left behind. No new test is needed. A successful compile, plus the Koin graph check if there is one, confirms nothing still points at the old name.